The version 2 migration can crash instead of degrading. If migrating widget data throws, the exception escapes before the fallback to false applies, so the favorites migration never runs. Failures while finishing the favorites step also escape. Both should fall back quietly as intended.

In `migrateToVersion2`, `Observable.just(InjectorUtils.migrateWidgetData())` runs the widget migration eagerly, while the chain is being built. An exception from it is thrown straight out of the method, so the `onErrorReturnItem(false)` after it never sees it. The comment says a failed widget migration should become false and the favorites migration should still run, so I wrap the call in `Observable.fromCallable`. That defers the work until subscription and turns a throw into a stream error the fallback can handle.

The favorites branch has a similar gap. Its `onErrorReturnItem(emptyList())` sits before the final `flatMap`, which casts the app context to `MigrationProvider` and calls `setMigrationValue(false)`. Anything failing there is not caught. I move the fallback to the end of the inner chain so it covers that step too. One side effect: if fetching or converting favorites fails, `setMigrationValue(false)` is no longer called. I still need to check how callers treat that flag. Tests should check that a throwing `migrateWidgetData` still emits the favorites, and that an error in the final step emits an empty list instead of failing.